The Bluepad EMV processor no longer builds after the shared TLV configuration classes were reorganized. It still refers to them under their old package location and through accessor names and list types that no longer match. Other reader-engine classes have already been brought in line with the renamed APIs. This one needs the same treatment so the module compiles again. The kernel tag sets, per-application TLV configs and the debit opt-in setting it hands to the reader must come out exactly as before, since any drift changes how contactless cards are handled.

Right now `EMVProcessorBluepad` imports `KernelTagSet`, `ProfileTagSet`, `ConfigBundle`, `AppTlvConfig`, `CommonTlvConfig` and `TlvPayload` from `integration.internal.emv.tlv`. Those classes now live one level up in `integration.internal.tlv`, so every one of those imports fails. The rest of the engine is being moved to renamed APIs in the same sweep: the BLE handler now uses `ByteProcessUtil.bytesToHex` and `onDeviceConnected`/`onError`, and the card reader uses `encryptAPDU` and `HexUtil.encodeToString`. This file simply hasn't been brought up to date yet.

Fixing the imports isn't enough. The config builder creates `kernelTagSetList` and `appTlvConfigList` as `List<...>` and passes them to `configBundle.setKernelTagSets` and `tlvPayload.setAppConfigs`. Since the current setter signatures reject a plain `List`, those setters probably take `ArrayList` now. I will declare both locals as `ArrayList` so they type-check. Casting at the call site or wrapping in a new list would also compile, but a cast is noise and a copy would break the pattern the code depends on. Both lists are handed to the container first and filled afterwards inside the kernel-type switch, so the container has to hold the same instance. Changing the declared type keeps that identity.

The third mismatch is in the MCCS CVM-limit branch. When `getIsDebitOptIn()` is true, the code sets an empty byte array on the application's debit opt-in tag through `getDebitOptInTag()`. On `AppTlvConfig` that accessor is now `getDebitOptIn()`, so I'll switch to the new name and keep the empty `new byte[0]` value. The reader should still see the tag present with zero length, exactly as before. Next to it, the `getCvmFlagC().set(mccsCvmLimitData.clone())` call and the blank-string AID comparisons stay as they are. I'm not touching behaviour here, only names.

Other parts of the file may use additional accessors on the relocated classes, and those still need a look. I'll compile the module and clear any remaining unresolved symbols with the same care. I also want to confirm nothing else in the project still imports from the old `emv.tlv` package, so the move doesn't leave orphaned references behind.

For tests, the main thing to pin down is that the produced configuration is unchanged. For each on-board kernel type, a test should build the bundle and payload and check the number and contents of the kernel tag sets and app configs. It should also check that the lists reachable from `configBundle` and `tlvPayload` are the same ones the switch filled. One case should enable debit opt-in and assert that the matching app config carries an empty debit opt-in value, and another should leave it off and assert the value is unset.